The defecation, potty-training and health event forms each carry their own copy of the same plumbing: the date/time picker wiring, the "current date-time" field, the flag that mutes listeners while the form is being filled, and, for the first two, near-identical radio-group listeners that turn a checked button into a table index. The copies have already started to drift in small ways. I want that shared behaviour to live in one place so the three forms stay consistent and each form only describes what is its own. What the user sees and what gets saved should not change.

Today Defecate2Fragment extends EventBaseFragment and builds everything itself. It looks up the NumberTimePicker and attaches a listener that copies the picked time into mCurrentDateTime unless mReseting is true. It then looks up three RadioGroups (state, color, amount), and each gets its own anonymous OnCheckedChangeListener that maps the checked id through SegmentControl.ID2Index with the matching table (STATE_INDEX, COLOR_INDEX, AMOUNT_INDEX) and stores the result, again guarded by mReseting. PottyTrainingFragment repeats the picker block and two segment listeners that clamp with Math.max(0, ...). HealthFragment repeats only the picker block. All three declare their own mNumberTimePicker, mCurrentDateTime and mReseting.

The cause is simply that there is no common home between EventBaseFragment and these forms. I want an intermediate abstract class that owns the picker, mCurrentDateTime and mReseting, with a method to wire the picker and a method that wires a segment against an ID_Index table. The obvious alternative, adding a static helper for segments, would not remove the per-field assignment, because each listener writes a different field. So the segment helper forwards the mapped index to an overridable onSegmentIndex(group, index), and each form decides which field it goes into by comparing the group against its own segment references. The default does nothing, which suits HealthFragment, which has no segments. I keep the new class package-private and put it in EventBaseFragment's hierarchy rather than pushing this into EventBaseFragment itself, since other event fragments probably have no picker or segments and should not carry these fields; that still needs a look across the package.

In Defecate2Fragment, onSegmentIndex assigns to mCurrentState or mCurrentColor by identity and lets every other group fall through to mCurrentAmount. That is fine as long as only these three segments are registered. The value stays unclamped, exactly as before, so an id outside the table still yields -1 as it does now; PottyTrainingFragment keeps its Math.max(0, index) inside its override so its behaviour is unchanged too.

While I am in resetUI I also want to drop the private checkSegment helper. It checked the id from Index2ID and called clearCheck when the id was -1. RadioGroup.check(-1) already clears the selection, so calling check directly with Index2ID's result is equivalent; I leave a short comment saying that an index with no button leaves the group unchecked. The clearing fires the checked-change listener, but resetUI still sets mReseting, so the listener does not act and the stored index is not overwritten.

Edge cases to keep in mind: the listeners must still read mReseting at call time, not capture it, which holds because they read the inherited field; the table passed to initSegment has to be final for the anonymous listener; and the segments must be assigned from initSegment's return value before any listener can fire, which is true since listeners only fire on user or resetUI changes after onCreateView. The unused imports (GregorianCalendar, possibly NumberTimePicker) in the three forms should be checked and tidied.

A test should pin down that, for each form, choosing a button stores the right index for the right field, that a saved event with an unknown index reopens with that group unchecked and does not reset the field, that filling the form from an existing event does not trigger writes through the listeners, and that the picked time is what ends up in the saved event.